The dynamic (feed post) comment screen is out of step with the reworked client APIs. The dynamic operations, posting and deleting comments, and the list-parsing hooks it relies on now go by different names that say what each one does, and comment sending and deleting have moved from the private-message API to the notice API. The comment presenter has to follow so it builds and works again. The screen should behave exactly as before: loading comments, hot comments, likes, essence and follow, replies, nested comments and deletes. Users should see no change.

The presenter extends ListLogic<Comments> and works through three collaborators. It loads a page of comments through DynamicApi.getCommentList with request code 325100. It acts on the dynamic itself through deleteRecent, setEssence and operateLike. It posts and removes comments through MessageApi.sendMessage and MessageApi.deleteMessage. It also overrides two ListLogic hooks: parseCommentList turns the data array into Comments, and handleHotList reads "hotList" and hands hot comments on under 22, only when the response succeeds and the list is non-empty.

Those names no longer match what the other code declares. DynamicApi now offers getDynamicComments, deleteDynamic, setDynamicEssence and likeDynamic. Comment creation and deletion live on NoticeApi as createComment and deleteComment. The new MessagePresenter already uses those two with the same listener-first call shape. UserSongListLoader overrides onListParsed, so that is the post-parse hook this class has to match. The parse hook here becomes parseList. I still need to check that ListLogic declares it under that name, because UserSongListLoader overrides parseDataList instead. Because both overrides carry @Override, a name mismatch fails at compile time and cannot slip through unnoticed.

My approach is a strict rename. Every call keeps its argument list, its request codes (0/1 and 1/2 for like and cancel-like, 1/13 and 2/14 for essence, 2 for the call in requestSupportDynamic) and its listener body. I considered moving the comment logic into something shared with MessagePresenter, since the reply and delete flows look alike. The callback codes and the Dynamic-specific handling differ, though, and merging them would change behaviour in a change that should carry none. Some pairings read oddly, such as requestSupportDynamic calling the delete operation with 2. I leave those for a separate look rather than changing them in passing.

The main edge case is argument order on the NoticeApi calls. The MessageApi calls took the listener first, and createComment and deleteComment do too. I still need to check that the trailing parameters (kind, target, message, tag) line up with what sendReply, sendNestedComment and deleteComment pass today. If they don't, a reply could compile yet reach the wrong target. The hot-list hook keeps its rule: an absent "hotList" yields an empty string from optString and is skipped, and an empty list sends nothing under 22. Renaming the method must not affect that, because onListParsed should run at the same point in the list flow that handleHotList ran at. I should confirm this in ListLogic.

Beyond this file, the MessageApi import goes, so I should check whether anything else still calls sendMessage or deleteMessage for comments. Other ListLogic subclasses that still override the old hook names need the same update, or their @Override will fail. The UserApi and VisitorApi imports stay as they are.

A test should pin down the mapping rather than the names. It should check that requestDynamicComments still asks for code 325100 with the given id, count and dynamic. It should check that like and cancel-like still pass 0/1 and 1/2, and essence still passes 1/13 and 2/14. Replies and nested comments should go through createComment and deleted comments through deleteComment. The parse hook should return one Comments per array element. Finally, a response with a non-empty "hotList" should call back with 22, while a missing or empty one, or a failed response, should not.